The radio fragments, including the FM list screen, all talk to the shared fragment base class, but each uses its own names for the same hooks and getters. This one says "title layout id", "content view", "play control panel", "onInit" and "registerRecyclerView"; its siblings use yet other spellings. The FM list screen should use the same base-class names as the other radio fragments. Its behaviour must stay as it is: layouts, the state view, skin colours, the play control and recycler view registration. Then the override stays attached and the screens stay consistent.

Right now the constructor of RadioFmListFragment sets the top and content layouts with setTitleLayoutId and setContentLayoutId. onInit is an override that builds the state view from getContentView. onSkinChanged paints getContentView and themes whatever getPlayControlPanel returns. The play control is set up only when DeviceUtil.isPlayControlHidden() is false. The grid recycler view is handed to registerRecyclerView. The sibling radio fragments (music, FM category, FM location) call the same base-class features under different names, such as setTitleLayout, applyTheme, initView and onThemeChanged. The base class is being brought to one vocabulary, so this fragment has to follow or it stops compiling. The bigger risk is that its init hook stops being an override at all.

I am renaming call sites, not adding adapters or keeping old aliases in the base class. Aliases would preserve exactly the inconsistency this is meant to remove. I will use setTopLayoutRes and setContentLayoutRes, and restoreViewState in place of onInit, keeping the @Override so a name mismatch fails loudly. getRootView replaces getContentView and getPlayControl replaces getPlayControlPanel, and onRecyclerViewReady takes the recycler view. onSkinChanged already matches and only its body changes. One thing I still need to check in the base class: the state view and the background now hang off getRootView, so I must confirm it returns the same view getContentView did. If not, the loading overlay or background could cover a different area. The null checks on the root view and on the play control stay in place, since the panel is still absent when play control is hidden.

A test should check four things. The layouts are inflated. restoreViewState runs and creates the state view, with retry wired up. A skin change recolours the root view and themes the panel only when one exists. The recycler view reaches the base class's registration hook.